On the book list screen, when the first page comes back with fewer than 30 books, the list is marked as busy and never becomes idle again. Because the same busy flag guards refresh, the screen probably can no longer be reloaded. A short first page should still end paging, without leaving the screen locked.

Today the response handler removes the footer when the first page has under 30 books and also sets `loading = true`, so that `onLoadMore` ignores later scrolls. But `loading` is meant to guard against a refresh and a load-more overlapping, and the response paths normally clear it. Forcing it to true leaves the guard held with no request in flight. Anything that checks it, probably the refresh path, is then shut out for good.

The footer's absence already records "this is the whole list", so I'll use that as the signal instead of a second meaning for `loading`. `onLoadMore` will act only when `!loading` and `listView.getFooterViewsCount() != 0`, and the short-page branch just removes the footer. I still need to check whether a later refresh that returns a full page adds the footer back; if not, load-more stays off after it. I'll update the field comment to match. A test should open a list whose first page is short, confirm there is no footer, scroll to the end, and assert that only one request went to tag.php. Alongside it, a test with 35 books should show paging still reaches page 3 and shows the "no more" notice.